The `Log` helper carries redundant overloads: `i`/`i(Object)` duplicate `info`, and the no-argument `xD()`, `w()` and `e()` variants log with no message. The surface should be trimmed to one spelling per level so callers stop mixing names and emitting empty warnings or errors.

Right now `Log` gives each level several entry points, all of which route into `write` with an Android priority constant. For INFO there is both `i` and `info`, each with and without an argument. For DEBUG there are `d` and `xD`, and WARN and ERROR each have a no-argument form that passes `null` as the message. The duplicated INFO names serve no purpose. A message-less warning or error probably carries too little to be useful, so those forms invite poor call sites. I am dropping `i()`, `i(Object)`, `xD()`, `w()` and `e()`. I keep `info` as the INFO spelling, keep the message-taking `xD`, `w` and `e`, and leave `d`, `verbose` and `info` as they are, including their no-argument forms, because those levels reasonably serve as trace markers. I am not unifying `xD` with `d`, since `xD` may have callers that expect it. I am unsure what the `x` prefix means, so that deserves a separate look.

Removing public methods breaks any caller of them, so I still need to search the project for `.i(`, and for zero-argument `.w()`, `.e()` and `.xD()` on `Log` instances. I will move those calls to `info` or supply a message. A compile of the whole project pins this down. A small test should confirm that `info(Object)` still writes at `android.util.Log.INFO` and that `w` and `e` with a message keep their priorities.